The plane-order approval list test builds its order behind the app's back. It calls the backend booking helper directly with fixed cities and asserts a hard-coded price of ¥1140.00. That proves nothing about whether an order a person actually places in the app shows up in the "待支付" list with the right route and amount, and opens correctly. The list, detail, pay and cancel test should start from an order booked through the real booking screens, on a real route. It should check the amount the cashier actually billed, not a constant.

Today `listsTheOrderShowsItThenPaysOrCancelsIt` logs in with `loginDemo()` and books through `PlaneOrderApi.book(shared("KeyID"), "北京", "上海", 5, "李雷")`. It then expects the newest "待支付" row to read "北京-上海  （单程）" and "¥1140.00", and the detail to show "1140.00". The static `detail` helper takes a `PlaneOrderApi.Order` only to compare its `id` with `tv_order_number`. The order never passes through the booking UI, so the test really checks a seeded backend record. The price is a magic number that only matches what the fake API happens to compute.

The booking test class is gaining a public static `FlightBookingTest.booked(...)`. It walks the write-order screen with the given contacts, picks insurance and optionally the lounge, presses pay on `PaySureAty`, and returns the `orderId` handed to the cashier. I'll use it with "CAN" 广州 to "CTU" 成都, cabin 1, no VIP, and contact "王五 13700137000". The route assertions become "广州-成都  （单程）" in the row and "广州-成都 (单程)" in the detail. The booking flow presumably handles login itself, so the explicit `loginDemo()` goes here; that is worth a check when running.

For the price, I won't recompute fare plus insurance myself. That would duplicate pricing logic and break when it moves. I'll read back what was billed: `PayApi.BILLS.get(id).amount`, formatted with `String.format("%.2f", ...)`. The row expects "¥" plus that string and the detail expects it bare. This ties the list and detail display to the cashier's bill, which is the consistency a user cares about. One edge: if the bill amount carried more precision than two decimals, the format would round it. The screens are presumably formatted the same way, so matching two decimals is the right comparison.

`detail` has to stop requiring an `Order` object, because the new flow only yields an id string. I'll change it to take `String id` and make it public. `PlaneTicketOrderDetailAtyTest` in another package now reuses it. Its `issued` helper books through `booked`, marks the bill paid, and opens the order from the "已出票" tab via this method. The second test here, which still books via `PlaneOrderApi.book` for the cancel-with-reason path, just passes `o.id`. The `PlaneOrderApi` import stays, since that test still uses it. `FlightBookingTest` needs importing.

The rest of the flow keeps its meaning. Clicking `tv_agreen` must start `PayAty` with `orderId` equal to the booked id and tag "Plane". After cancelling, the next intent the detail screen starts must carry `select` with `item` 1. Reopening from "已取消" must show state "已取消" and reason "重复下单". Only the id source changes in those assertions.

What the test pins down now is that an order a user actually books appears as the newest unpaid row. It must show the route by city names, carry the amount billed at the cashier in both list and detail, and round-trip its id into payment and cancellation. Since `detail` is now shared, its wait on `tv_order_number` equalling the id also matters across both test classes. If the newest-row lookup ever picks a different order, both suites will fail loudly rather than silently assert on the wrong record.